When ZipHelper adds a single file to a zip and reading the file or writing to the zip fails partway, the FileInputStream it opened is never closed and its file handle leaks. The input stream should always be closed, whether or not an error occurs.

Right now the file branch opens a FileInputStream and calls zipOut.putNextEntry. It then copies the file into zipOut through a 10 MB buffer and only afterwards calls in.close() and zipOut.closeEntry(). If putNextEntry, read or write throws an IOException, the exception skips the close call. Every failed file then leaves an open handle, which adds up when a whole directory is zipped. The fix is to wrap the stream in try-with-resources so it closes on both the normal path and the exception path. A hand-written finally block would also work, but it is more verbose and can hide the original exception if close itself throws. try-with-resources keeps that exception as suppressed instead.

I'll leave closeEntry() after the try block so the successful path behaves as before. On a failure the exception still propagates and the entry is left open, same as today. zipOut is owned by the caller, so it must not go in the resource list. A test should use a stream that throws during write and check that the input file's stream still gets closed. It should also check that a normal zip still contains the same entry bytes.